The push-message handler is built on a set of home-grown wrappers for the incoming message, the notification builder, the notification poster, bundles, maps and pairs. It also re-implements logic by hand: it converts data-only pushes into notifications and rebuilds the data map from the raw bundle. This duplicates what the standard Firebase and AndroidX APIs already provide, and it makes the handler hard to read and maintain. The handler should use those standard types directly. Notifications must look and behave exactly as they do now.

Today `onMessageReceived` takes a `PushMessage` and posts through a `NotificationPoster`. It does two jobs itself, one before it checks for a notification payload and one inside that check. First, if `notification` is null and `PushParams.isNotification` says the bundle carries notification parameters, it builds a `NotificationContent` from those parameters. Second, if `data` is null, it walks the raw bundle and keeps only String values. It skips keys that start with "google." or "gcm." and the keys "from", "message_type" and "collapse_key". The surviving entries go into a `CompactMap`, which `MapExtensions.toPairs` and `BundleBuilder.fromPairs` turn into the extras bundle for the MainActivity intent. The notification itself is configured partly through setters and partly by writing fields such as `builder.notification.icon`, `builder.priority`, `builder.contentIntent` and `builder.channelId`.

Firebase's `RemoteMessage` already does both hand-written jobs. `getNotification()` builds notification content for data-only pushes that carry notification parameters. `getData()` keeps only String values and drops the same transport keys. So the fallback and the bundle-walking loop are redundant, and I can delete them instead of porting them. I'm keeping short comments that explain why the logic no longer lives here. Most of the other wrappers also map one-to-one onto a standard type. The poster becomes `NotificationManagerCompat.from(context)` and the builder becomes `NotificationCompat.Builder`. The map-to-pairs step becomes `MapsKt.toList` producing `kotlin.Pair`s, and the bundle comes from `BundleKt.bundleOf`. I'll use the builder's setter methods (`setSmallIcon`, `setPriority(1)`, `setWhen`, `setContentIntent`, `setChannelId`) instead of poking at fields, because the compat builder exposes no such fields.

I could keep the wrappers and just have them delegate to the standard types. That only adds a layer that nobody needs. Other files are moving to `NotificationManagerCompat`, `NotificationCompat.Builder`, `bundleOf` and `kotlin.Pair` as well, so using the standard types directly keeps this handler consistent with them.

The behaviour has to stay identical. The channel still falls back to "general" when the payload has no channel id, and on O and later it is still overridden to "general". The notification id is still the title's hash, with 0 for untitled pushes, so pushes with the same title still replace one another. Title, ticker, body, auto-cancel and the pending-intent flags are unchanged. One edge case is a data-only push that carries no notification parameters: `getNotification()` returns null and nothing is posted, which matches the current behaviour. The extras now come from `getData()`. I'm relying on its filtering matching the old loop. The existing comment describes exactly that behaviour, but it's worth confirming against the Firebase version in use.

Several other places must change alongside this. `ExplorerFcmServiceBase` must declare `onMessageReceived(RemoteMessage)`, or the `@Override` no longer compiles. `NotificationHelper.INSTANCE.addGeneralChannel` must accept a `NotificationManagerCompat`. The exploring notification builder already calls `addExploringChannel` with one, so the helper is probably moving the same way, but I still need to check it. The Firebase messaging dependency has to be on the classpath. Once nothing references the old wrapper packages, they can go.

A test should check the following. A push with a notification payload posts one notification whose title, text, small icon, priority and channel match what is posted today. On O and later the channel is "general" whatever the payload says. The id equals the title's hash, or 0 when there is no title. The MainActivity intent extras contain the custom string data but none of the google.*, gcm.*, from, message_type or collapse_key entries. A data-only push with notification parameters still produces a notification, and one without them produces none.